CachedTagHolder's loadTag pads each return with a redundant null re-check that calls Preconditions.throwNpe, and WebViewErrorClient builds log-message strings it never uses. I want this leftover clutter gone so the code is easier to read, with no change in behaviour.

In loadTag, the first branch is entered only after getCachedTag() != null is checked. It then reads the tag again into a local and tests it for null once more before returning. After the synchronous queue take(), it does the same: read, null-test, throwNpe, return. Neither test adds anything a caller can depend on, so I will return getCachedTag() directly in both places. One difference: after the take(), a null tag would now be returned instead of raising a bare NullPointerException. I believe the runnable always stores a value before putting into the queue, but I still need to check that path to be sure.

Once those two call sites are gone, throwNpe probably has no other callers, so I will drop it from Preconditions. Before removing it I need to search the project for any remaining uses. The unused message locals in WebViewErrorClient go as well. A test should check that loadTag returns the cached tag both on the fast path and after loading.